The vertical menu screen misbehaves in several ways. If the venue app id request finishes while the device is offline, the loading spinner stays up behind the "no network" dialog. A menu response that arrives after the user has left the screen can crash it. Quick-menu items with no sign-up flag do nothing when tapped. A fresh menu is sometimes not shown because the cached copy is judged by a timestamp that does not belong to that menu. I want the spinner cleared on every path, late responses ignored, unflagged items opened, and cache freshness judged per menu.

Right now the fragment shows a progress dialog and starts `EmvenueAppIdAsyncTask`, and the only code that hides it is in the menu callbacks. The two callbacks that run after the app id comes back, probably its success and failure handlers, start the menu task when the network is up. When it is down they go straight to `createDialog` with the `network_text` message, so the spinner is never dismissed. I'll call `hideProgressDlg` just before `createDialog` in both offline branches. I'll also update the comment where the dialog is shown, so it says the app id callbacks hide it when offline, not only the menu callbacks.

`emVenueMenuSuccess` hides the dialog and then uses `getActivity()` all through the method: to read cached data, for `getResources`, and to build dialogs. If the fragment is detached by the time the task returns, that is null and the method crashes. Hiding the dialog first and then returning early when `getActivity()` is null clears the spinner and skips the rest. I prefer that to null checks at each use, because nothing later in the method is worth doing without an activity.

The freshness check parses `StoreDetails.getlastupdatedTime(getActivity())`. That is a single stored time, not tied to the `key` this menu is cached under. So one menu's update can make another menu's stale cache look current, and the newer server copy is never used. The cached menu JSON for `key` already holds its own `lastupdatedtime`. I'll deserialize `StoreDetails.getMenuListData(getActivity(), key)` with the same `Gson` instance into `EmQuickMenu` and compare against that. The strictly-newer rule stays as it is. I still need to confirm that this branch runs only when cached data exists for `key`. A null there, or a cached menu with no timestamp, would make the parse throw, so it is worth checking what catches that.

In the quick-menu click handler, `getSignupRequired().equals("1")` throws when the flag is null. The surrounding try/catch only prints the error, so the tap silently does nothing. Flipping it to `"1".equals(...)` treats a missing flag as "not required", and the item follows the not-required path instead of dying. The comment above the try should stop listing a null flag as an expected failure. A missing activity for the URI is still the case it catches.

Tests should cover four things. An offline app id callback leaves no spinner showing. A menu response delivered after detach neither crashes nor shows a dialog. An item whose sign-up flag is null opens its target. With two cached menus under different keys and different timestamps, a server copy newer than its own key's cache replaces that cache, and an equal timestamp does not, whatever the other menu's time is.